The comments in HistoryQueryTask describe releasing the query statement as calling k(). The code it refers to calls roomStatement.release(), so anyone reading the class comment, the finally block or finalize() has to guess what k() means. The constructor's last parameter is named i, which doesn't say that it picks the operation. The comments and parameter names should match the real method and field names so that the release behaviour of each operation can be understood and checked from the source alone. Behaviour should not change.

The class comment says operation 0 reads all rows and leaves k() to finalize(), and that other values read all rows and call k() themselves. In the code, the statement is released by roomStatement.release(), which runs in a finally block after query.close(). The comment in the mapping loop, the one in that finally block and the one in finalize() also say k(). That name appears nowhere in the code I'm editing, so the documentation describes a call a reader can't find. The constructor takes an int i and stores it in operation, and the name i hides what the argument selects.

I'm choosing to rename only, not restructure. I could merge readEntries() and readEntriesAndRelease(), since their mapping is said to be the same. I could also move the release for operation 0 out of finalize(). Either would change when the statement is released, and this task is only about making the source readable. So every k() in these comments becomes release(), and the constructor parameter becomes operation, assigned to the field of the same name. Callers pass it by position, so they don't change. The other task classes in the DAO layer have the same k() wording and i/j parameters, and probably need the same pass. One related class, DeleteByRowIdTask, refers to its statement field by a different name; I need to check that field's real name and purpose against its DAO before renaming its references.

This is a naming change, so a test has little to pin down. The existing behaviour is that operation 0 leaves release to finalize(), and other values release in finally even if reading a row throws. Any test around that should pass unchanged, and the build should compile with the renamed parameter.